The byte field classes contain casts that do nothing. In ByteFieldReference and ByteFieldVariable, the join and overwrite code casts values to types they already have. Removing these casts would quiet compiler and IDE warnings and make the code easier to read, with no change in behaviour.

In ByteFieldReference, the join loop iterates over byteField with a loop variable already typed as ByteFieldReference, yet it casts that variable to ByteFieldReference again before calling getValue(). The overwrite path passes byteField.getValue() to temp.overwrite with a (ByteCollection) cast. Since ByteFieldVariable extends GuardedValue<ByteCollection>, getValue() probably already returns ByteCollection, so that cast is redundant too. The same two patterns appear in ByteFieldVariable, so I clean up both classes together to keep them consistent.

Dropping the casts only changes the static expression; the values and the calls on them stay the same. The one thing to confirm is that byteField's declared type in the overwrite method really exposes getValue() as ByteCollection. Otherwise the code won't compile, and that would show up at once. I don't need new tests. The existing join and overwrite tests, including the point that ByteFieldReference returns a new reference while ByteFieldVariable sets its own value, should pass unchanged.